The company repository interface, like the other repository interfaces and the Retrofit service it sits on, declares its return types with a cryptic `s_2` type from a `df` package. Readers cannot tell what these methods return. The interface should say plainly that each call returns an RxJava single-value stream, so that use cases and implementations read and type-check naturally.

Today `CompanyRepository` returns `s_2<...>` from `df` for every method: getCompany, getCompanyConfig, getCompanyInfo, getEmployees, getEmployeesSummary, getFeaturesConfiguration, getOfficeInfo, getOffices and getPaginationEmployeesSummary. The use cases treat these as Singles. For example, `GetOfficesUseCase` extends `SingleUseCase` and returns `companyRepository.getOffices()` straight from `build`. So `s_2` is probably RxJava's `Single` under an unclear name. I'll switch the import to `io.reactivex.Single` and change each signature. The type arguments, parameters and doc comments stay as they are. I won't add a type alias or an adapter wrapper, because that would keep the indirection I want gone.

This can't be done in this file alone. `CompanyService` uses the same `s_2` along with `pi` annotations, which map to Retrofit's `GET`, `Query` and `Path`. `EventRepository`, `SurveyRepository` and `ResourcesRepository` also use `s_2`, and the first two use `b_2`, which maps to `Completable`. The repository implementations and use cases such as `GetOfficesUseCase` have to move together, or overrides stop matching. I still need to check every other place that references `df`. A compile of the whole module is the real check. A test should confirm that `GetOfficesUseCase` still passes through the repository's `Single` and that a mocked `getOffices` emission reaches subscribers.